The worker thread that drains decapsulated chunks can sometimes stall. It may wait even though chunks are already queued, or after a shutdown has been requested. Separately, a data chunk whose sequence number is already held in the receive queue gets queued again under ordered delivery. The worker should not stall on queued work, and a duplicate chunk should be dropped and its buffer released.

The worker loop calls s2FLock.wait() with no check of state before it. If notifyS2FBekho() or shutDownThread() runs between the loop's empty check and the wait, the notification is lost. The thread then sleeps while chunks sit in the queues, or it never exits. The fix is to re-check inside the lock just before waiting: wait only if shutDownThreadRequest is still false and director.areAllDecapsedChunksQueuesEmpty() still returns true. I still need to confirm that the notifiers and this check use the same monitor. If they don't, the check narrows the lost-wakeup race but does not close it.

In the PRESERVE_ORDERING path, nothing currently stops a second data chunk with a seqNum already present in receiveQueueArrayList.get(flowId) from going through the normal handling. For a non-command chunk in that case I record the seqNum through registerInNextSeqNumMap, so the socket's bookkeeping still advances. I then release the chunk to chunkDataEventAllocator, null the reference and continue. Releasing the chunk matters because otherwise its buffer would leak. Commands are left alone. Tests should cover a notification sent just before the wait, and a repeated seqNum on one flow with a check that the allocator got the chunk back.